When the props manager walks up the parent chain looking for the enclosing content manager, it skips any container that gets ContentManager through a superclass. It only finds classes that name the interface themselves. Such containers should be recognized too, so that props reach the correct manager.

The lookup loop walks up from the current component through getParent(). At each step it scans tmpManager.getClass().getInterfaces() for ContentManager. getInterfaces only returns the interfaces declared directly on that class, so a subclass of a ContentManager implementation never matches. The walk then moves past it and may end at some outer container or never find one. The existing comment already admits the gap.

I'll keep the interface scan as it is and add a fallback after the inner loop. If contentManager is still null and tmpManager is an instanceof ContentManager, it takes that. Relying on instanceof alone would be simpler, and I may fold the two checks together later. The added check also covers interfaces that extend ContentManager. Because it only runs while contentManager is null, a match from the explicit scan behaves the same as before. A test should use a container that only inherits ContentManager from its parent class and check that it is picked as the nearest manager rather than an ancestor. I'll also update the comment.